In the signed policy manager, the private helpers that check a policy envelope and validate an operational policy use the one-letter parameter names `e` and `p`. Those names are repeated through every check, which makes the long conditions hard to read and review. This code decides whether a signed policy is accepted, so reviewers need to be able to read each rule at a glance. I want descriptive parameter names in these two helpers. Nothing else should change: the same checks, in the same order, returning the same rejection reasons.

Two private helpers do the work. `validEnvelope` takes the envelope as `e` and a kind. It checks the schema against `ENVELOPE_SCHEMA`, checks that the kind matches, that the algorithm is "Ed25519", that the key id matches `ID`, that the payload is non-empty and no larger than `MAX_BYTES`, and that the signature is 64 bytes. `validate` takes the policy as `p` and returns a reason string or null. In order, it checks contract, time window, app build, model hashes, platforms, versions, and finally whether a production-approved policy names its PAD model. The logic is fine. The trouble is that `p.` and `e.` appear dozens of times inside dense boolean expressions. In the model-hash condition especially, a single letter blurs with the operators around it.

I only need to rename the parameters, to `envelope` and `policy`, and change every use inside the two bodies. I'm not going to restructure the checks or pull them into smaller functions, even though the chain of early returns invites it. A rename that changes no logic can be reviewed in a minute and cannot alter which reason code comes back. Regrouping conditions could quietly change precedence. The model-hash check mixes `||` and `&&` without full parentheses, so I'll leave its grouping exactly as it is. The comments and the lambda's `it` also stay as they are.

One detail needs care. The model check calls `HEX.matches(policy.padModelSha256)` after a `!= null` test, which relies on Kotlin smart-casting the property. That works the same whatever the parameter is called, so the rename is harmless. The new names also must not shadow anything the bodies use. `validate` already has a local `now`, and it also reads `appBuild`, `nowMs()`, `ID`, `HEX` and `POLICY_SCHEMA`. Neither `envelope` nor `policy` collides with those, though I'll check the class for properties with those names before settling on them.

Both functions are private, so only this class calls them. If any call site uses named arguments such as `p =` or `e =`, it will stop compiling. I expect positional calls, but I'll search the class to be sure. No other file should need to change.

On testing, the existing tests for the manager should pass unchanged, since the behaviour stays the same. If they don't already cover it, I'd like each rejection reason pinned by at least one test, from "POLICY_CONTRACT" through "POLICY_MODEL_REQUIRED", plus an envelope with a wrong signature length or kind being refused. Those tests are what show the rename left the order and outcome of every check intact.